Two accessor names for the signed-in account exist side by side. The base activity's getLoginAccount and CommentBaseActivity's getAccountInfo both return the same account. Screens use whichever one they happen to see, which is confusing. Collapse these into one accessor that every activity shares.

Right now BaseActivity exposes getLoginAccount, which returns readApp.getAccount(). BaseActivity's onCreate also uses it to redirect to NewLoginActivity and finish when isLoginRequired() is true and no account is present. CommentBaseActivity adds getAccountInfo, with a comment calling it the signed-in account or null, and it simply delegates to getLoginAccount. So the same lookup has two names. Which one a screen calls depends on where it sits in the hierarchy. I'd rather not keep the alias, since it adds nothing.

I'll rename the base method to getAccountInfo, because comment screens already call that name. Then I'll delete the override in CommentBaseActivity along with its now-unused Account import. Callers of getLoginAccount have to follow the rename. CommitTopicActivity's buildParams is one of them, and a project-wide search should catch the rest. The redirect check keeps the same null condition. A test should confirm that a login-required screen with no account still opens the login screen, and that comment screens still get the account.